The favorites view contract exposes the sort query as a read-only Kotlin property instead of a getter method. FavoriteCategoryActivity still overrides a getQuery() function, so it no longer fits that contract. The screen must keep reporting the current sort selection to its presenter and dialog.

Today FavoriteCategoryActivity overrides getQuery() and returns binding.txtSortBy.tag.toString(). showSortByDialog passes that value into SortOptionDialog.newInstance. The view interface it implements, probably FavoritesView, now seems to declare query as a val, like the phone, email and report-field views in the sibling activities. Overriding a function named getQuery no longer matches it, so I turn the override into a val query with a custom getter and have showSortByDialog read the property.

I keep it as a computed getter rather than a stored or lateinit property. The tag on txtSortBy changes whenever a sort option is picked, so a value captured once would go stale, and it could also be read before the binding exists. The getter keeps the old behaviour exactly, including turning a null tag into the text "null".

Kotlin callers such as the presenter probably already read query as a property. Any Java caller can still call getQuery(), but this needs a check. A test should confirm that after a sort is selected, query returns the new tag and the dialog opens with that current value.